The note tasks cannot reach the notes view model's data layer under the repository type they expect. They also have no way to record or observe how a note save ended. Saving a note from the notes screen should work, and the outcome, success or failure, should be visible to the screen.

NotesViewModel already exposes its sheet state under the names the sub-note tasks use: addEditNotesDialogUiData and mutableAddEditNotesDialogUiData wrap sheetState and sheetStateFlow. It does not expose the data manager as a CalendarRepository, and nothing tracks save outcomes. The save path (submitNote) therefore has nowhere to call into or report to. I am adding a read-only calendarRepository getter that casts dataManager to app.calendar3.CalendarRepository. That fits the existing pattern of naming views over state that already exists, and it avoids injecting a second dependency. The cast will throw if dataManager ever is not that repository, so the injected type probably needs a check.

For outcomes I am introducing a sealed NoteSaveState with Success and Error. Errors themselves still go through handleError. I am holding it in a MutableStateFlow that starts at null, meaning no save has happened yet. I am exposing it mutable because the tasks write to it directly. The submitNote code must set it. Tests should cover three things: the initial state is null, a successful save sets Success, and a failing save sets Error while still calling handleError.